The binding class for the interest list item exposes its root ConstraintLayout as rootLayout and its name TextView as name. These names do not match the view ids that callers expect. Callers and the generated Impl subclass need fields named after those ids so their references compile again.

InterestItemListViewBinding currently declares rootLayout and name. The constructor assigns them from its rootLayout and name parameters. Code that refers to the item by its id-based names, interestListItemBase and interestListItemNameTv, has nothing to bind to. The same mismatch probably affects other binding classes in the project, such as the auto-renewal item and the detail interests item, where the root is also called rootLayout.

I will rename only the two public fields. The constructor parameters stay as they are, so its positional signature does not change, and the callers passing rootLayout, contentContainer, icon, name and selectedContainer keep working. The constructor then assigns interestListItemBase from rootLayout and interestListItemNameTv from name. icon and selectedContainer are untouched. InterestItemListViewBindingImpl clears the root's tag after super returns, so it has to use the new field name there. Any adapter that reads binding.rootLayout or binding.name also needs updating; I still need to search for those. A test should inflate the item and check that interestListItemBase is the root view and interestListItemNameTv is non-null.